The teacher clap list request can produce a malformed query string that begins with "&" and has no "?", so the server may ignore the filters. Separately, network callbacks that finish after the screen is torn down can crash the app. Both need fixing.

The list request builds its query by appending fragments like "&role_id=" onto `url`. When no earlier fragment supplies the leading "?", the string starts with "&", and the backend probably can't parse the parameters. Rewriting each append site to track whether it is first would touch every branch. It is simpler to normalize once after the role fragment: if `url` starts with "&", replace that first character with "?". An edge case still needs a look: if `url` ever holds a base path before the fragments, it won't start with "&" and this check won't catch a missing "?".

For the two response handlers, the work is posted via `runOnUiThread`. By the time the Runnable runs, the view may have been detached and `teacherClapView` nulled, probably in a detach or destroy method. I add an early return when it is null, before `hideLoader`. Tests should cover a query with only the role parameter, and a callback arriving after detach.